The settings tests are harder to read and trust than they should be. The helper that picks an age in the user-info page drags the wheel by an offset computed from 15, but the age popup opens showing 20. The age a test asks for and the age it actually picks can therefore drift apart, and the cause is hard to spot. Other small problems add noise: one check wraps a null test inside assertTrue, one import is unused, one utility class is named by its full package path, and one test builds the same time value twice. Age selection should be predictable, and the tests should read plainly.

Today pickAge taps the age row, then calls turn on the WheelView with age - 15, confirms with btnOk and idles. The missing-fields test does not use it. It taps ageTitle, presses btnOk straight away and expects "20". So that test relies on the popup opening at 20, while pickAge's arithmetic assumes a base of 15. One of the two is wrong. The test that checks the row text agrees with 20, so I take 20 as the starting value.

Correcting the constant alone would still leave pickAge converting years into a drag distance, which depends on item height and fling behaviour. I would rather step the wheel one year at a time. I can dispatch a KEYCODE_DPAD_DOWN key-down to the wheelView once for each year above 20, then confirm. Each press is one step, so the count is exact, and the loop makes it clear that 20 is the starting point. I will add a short comment on the helper saying that it counts down from the 20 the popup shows. This assumes the wheel moves to the next item on D-pad down. I need to check that in the wheel's key handling before I rely on it. KeyEvent also has to be imported if the file does not import it yet. I also need to check whether turn and the WheelView import are still used elsewhere in the file.

With the helper fixed, the missing-fields test can call pickAge(page, 20) instead of doing its own tap and OK. With 20 the loop runs zero times, so the behaviour matches the old inline steps, and age selection goes through one path. The helper only moves upward. An age below 20 would leave the wheel at 20 without complaint. No current caller asks for that, and the comment states the assumption.

The other edits are for readability. I will replace assertTrue(findText(...) != null) with assertNotNull, so the check names the null test directly, and import it. I will import DisplayUtils and drop the fully qualified app.health.util.DisplayUtils.dp2px in the height/weight drag. The android.app.Dialog import looks unused, so it goes. In the update-sleep-date test, at(2, 40) is built twice, once to pick and once to compare. I will hold it in a local Calendar named later, so both uses share one value and the intent reads more clearly.

As for what the tests pin down, the missing-fields test should still show "请选择您的年龄" before an age is chosen and "20" in the age row after pickAge(page, 20). Any test that picks a higher age should see exactly that number in the row, with no off-by-one. That only holds if each D-pad press moves the wheel by exactly one entry, which is worth confirming against the wheel itself.